When the Android system recreates a wallet flow page, for example after process death or a configuration change, each wallet tab loses track of which wallet it belongs to. It then shows the wrong flow records or none at all. Each tab should keep showing its own wallet's records after it is restored.

Today WalletListFragment takes walletId only through its primary constructor. initView copies it into mViewModel.mData.walletId and forces estimated to false. When the framework restores a fragment it uses reflection to call a no-argument constructor. This class has none, so restoration probably fails. Even if a default constructor existed, walletId would come back empty, because it is never saved. The usual fix is to pass the value in the fragment's arguments and read it back. I add a secondary no-arg constructor that delegates with 0 so the framework can build the fragment. In initView I read "walletId" from arguments and fall back to the current field, which still lets the constructor path work if arguments lack the key.

WalletAllFragment already builds a Bundle per page, so it only needs to put walletId in it before attaching. While there, I call updateTabView for the current item after tabLayoutViewpager so the selected tab's view matches the starting page. A test should recreate the activity and assert that each page's view model still carries its own walletId, with estimated still false.